The lazy holders in this class use a project-local LazyValue wrapper, while the rest of the code base is moving to Kotlin's own lazy type. StringKeyRegistry should expose its lazily built map through the standard Kotlin lazy type, so callers share one lazy abstraction.

Right now the static initializer of StringKeyRegistry builds two IndexedFactory instances, with ids 22 and 23. It wraps the first in a LazyValue and stores it in the final lazyMap field. It wraps the second in a LazyValue that is thrown away. The sibling classes are switching their fields to kotlin.Lazy: LazyProvider's CONFIG, and the serializer arrays in KnowledgeList, MeetFirstCard and MomentsPage. If this class keeps LazyValue, it stays on a type the others no longer use, and any code that treats lazyMap as a Lazy will not compile.

I will retype lazyMap as Lazy and build both holders through LazyKt.lazy, the same way LazyProvider does. That is the synchronized default, and it matches what a plain constructor-style holder probably gave before, though I should check LazyValue's locking. For the discarded second holder, I keep the call so the order of side effects stays the same. Creating a lazy does not invoke the factory, so the behaviour should not change. IndexedFactory probably needs to implement Function0 to be accepted by LazyKt.lazy, and that still needs a look. getMap's getValue call should keep working unchanged. A test should check two things: getMap returns the same map instance on repeated calls, and the factory runs only on first access.